Several interface classes in the marketing/gift layer each extend their own request base class, and each has a different name for the same thing. MKTPInterface's GiftCallback and CouponCallback extend RequestCallback. Others extend BaseCallback, ApiCallback, BaseRequest, ApiRequest or BaseContentInstance. They all do the same job: send a request for a service command and handle the byte response. The scattered bases make the code hard to follow, and a change to one base does not reach the others. Callers should all build on one shared request base class, and the default option constant should be read from it.

In MKTPInterface, the gift and coupon operations each build a request object, then create a new GiftCallback or CouponCallback and call request with four things: a ServiceCodes.MKTP_CMD value, a path from ApiConfig, a parameter map or JSON string, and RequestCallback.DEFAULT_OPTION. The gift methods call getParamMap and the coupon methods call toJson. Both inner callback classes extend RequestCallback. GiftCallback defines a SUCCESS_CODE through StringDecoder, and CouponCallback defines SUCCESS_CODE as "0000". Nothing here needs to change except which class they build on.

The underlying issue is that the project now has one consolidated request base, ApiRequestBase, which the other interfaces are being moved onto. TpoInfoInstance, PointInterface, MemberInfoInterface, SimpleSetupInfoInterface, AttendInterface and AdminInterface all move to it. This file is one of the callers that still imports RequestCallback. Once the other bases go away, this file would no longer compile, so it has to follow. It also has to keep the same behaviour: the request entry point and the option flag it passes.

My plan is the narrowest switch possible. I import ApiRequestBase in place of RequestCallback and make GiftCallback and CouponCallback extend it. The six request calls then pass ApiRequestBase.DEFAULT_OPTION. I keep the method name request and the constant name DEFAULT_OPTION as they are. Other files still use their own names: TpoInfoInstance uses sendRequest with DEFAULT_OPTION, AdminInterface uses execute with DEFAULT_OPTIONS, and AttendInterface uses send with DEFAULT_MODE. Making those names uniform across the project would be cleaner, but it belongs to the base class and to those other callers, not to this file. Renaming here would only work if ApiRequestBase offers the same names, and I have to check that. The TpoInfoInstance migration also renames the overridden methods, from onResponseReceived to onResponse and from getInstanceTag to getTag.

The main risk is that GiftCallback and CouponCallback override callbacks declared on RequestCallback. If ApiRequestBase gives those hooks different names or signatures, the @Override annotations will fail to compile, or worse, a method without the annotation would quietly stop being called. I need to read the bodies of both inner classes and compare their overridden methods against ApiRequestBase before I am done. I also need to confirm that ApiRequestBase really exposes request(cmd, path, Object-or-String, option) with both the map and string overloads that getParamMap and toJson need. And I need to confirm that DEFAULT_OPTION there has the same value RequestCallback.DEFAULT_OPTION had. CouponCallback declares a static field inside an inner class, and that should keep working unchanged under the new base.

Everything else in this file stays as it is: the error handling in each method, where each catch takes the Throwable; the subjects each method returns, such as mReadUrcvGiftForAflt and mRegisterCouponForAflt; and the paths. Other callers of RequestCallback elsewhere in the project need to be found and migrated in the same pass. Only after that can RequestCallback be removed.

For testing, I would have each MKTPInterface operation fire a request through the new base and check four things: the command enum, the ApiConfig path, the payload, and the default option reach the transport unchanged. A canned success response should still reach the matching PublishSubject, and an error response should still be reported the same way. A compile check across all migrated interfaces is the first gate.